The dialog classes carry state nobody uses. Each has a TAG field that is never read. DialogText also keeps a reference to its button only so a listener set after the view is built takes effect at once, yet callers set it right after show(), before the view exists. The classes should hold only what their behaviour needs.

Today DialogText stores the Button in a field when onCreateDialog builds the view. setOnClickListenerForButton saves the listener in buttonListener and, if that field is non-null, also applies it to the button straight away. onCreateDialog reads buttonListener when it wires the button, and callers set the listener right after show(), before the view exists. So the late-apply branch is probably never reached, and the field exists only to serve it. I'll make the button a local in onCreateDialog, drop the branch, and trim the doc comment to match. The TAG field goes too, as it does in the sibling dialogs.

The trade-off is that a listener set after the dialog is built would no longer reach the button. Before relying on that, I still need to check every caller of setOnClickListenerForButton, in particular any that set it after the dialog is already up. The default DialogTextClickListener is kept when no listener is set. A test should pin two things: a listener set between newInstance/show and view creation fires on a click, and with no listener set the default one is used.